When an Icon is bound a second time to a different lifecycle or a different ad record, it keeps listening to the first lifecycle and reacts to the old owner's events. Rebinding to a new owner or destination should drop everything tied to the old binding, so that only the new one drives the ad.

Right now bind always builds a fresh LifeDestination and assigns it. The lifeDestination setter only registers the observer and the modelListener when observing is false. So on a second bind it only swaps the stored value, and the observer stays on whatever lifecycle was first used. That is the cause: rebinding to a new Lifecycle leaves the old observer attached and never attaches to the new one.

I plan to make bind compare the new LifeDestination with the current one and call detachLifecycle first when they differ. That resets observing, so the setter then attaches to the new lifecycle. The check relies on LifeDestination having value equality, probably as a data class, and that still needs a look. Without it every bind would detach, which is harmless but wasteful. I prefer this to removing the observing guard in the setter, because the guard stops duplicate observers when the same pair is bound again. I also update the setter comment to describe the new behaviour. A test should check that a rebind with the same pair keeps a single observer, and that a rebind with a new lifecycle removes the old observer and registers on the new one.